In AppUtils, getParcelableCompat checks the bundle value against an unclear class, f.a_2, instead of the real activity result type. Callers expect an activity result back. The lookup should use the proper androidx ActivityResult type so the code is readable and type-correct.

getParcelableCompat(String key, Bundle bundle) reads a Parcelable from the bundle in one of two ways. On SDK 34 and above it calls BundleCompat.Api33Impl.getParcelable with a class token. Below that it calls bundle.getParcelable and checks isInstance. If the value does not match, it returns null. Both paths use f.a_2.class, a name whose purpose is unclear. From how the method is used, that class is probably the activity result type. I want both paths to name androidx.activity.result.ActivityResult directly, so I add that import and use the same class token in each branch. That keeps the typed lookup on newer devices and the instance check on older ones consistent.

The return type stays Object, so callers are unaffected. I still need to check that nothing else depends on f.a_2, and whether that class can be retired. A test should put an ActivityResult in a bundle and get it back. It should also confirm that a different Parcelable under the same key returns null on both SDK paths.